The helper classes that MainActivity depends on for update checks and Wi-Fi hotspot activation now have clearer method names, and MainActivity no longer builds against them. The screen should compile again and behave as before: the update check on non-Google channels, and hotspot setup for Torre-protocol scales.

Right now MainActivity calls UpdateChecker.check when the channel is not "google". For a device whose protocol type is PPDeviceProtocolTypeTorre, it sets a 2000L delay and a retry count of 0 on WifiActivateHotspotActivity, calls DeviceNetworkActivity.Companion.setFromDeviceList(false), and starts the activity through WifiActivateHotspotActivity.Companion.newIntent with the device address. Those helper APIs are being renamed, along with ScoreDialogHelper and the drink listener used by HomeFragmentWhs. So the old names here will stop resolving. I would rather fix the call sites to checkUpdate, setNetworkConfigured and createIntent than keep deprecated aliases around. Aliases would leave two names for one thing.

The risky part is the flag. "fromDeviceList" and "networkConfigured" don't obviously mean the same thing. Before passing false, I need to check that setNetworkConfigured writes the same state, with the same polarity, that setFromDeviceList did. Otherwise the hotspot flow could quietly change. Any other callers of the old names probably need the same update. A check should confirm that the update check still runs only on non-Google channels. It should also confirm that a Torre device still opens hotspot activation with its address, a 2000L delay, zero retries and the flag set to false.